In the edit-taste-item screen, typing a price that is not a number (for example just ".") and pressing add crashes the app, because the text is converted to a double without any check. Instead, the user should see the "please enter price" toast and the item should not be submitted.

Right now the add handler in EditFoodFormatTypeItemActivity checks the name length. It then takes the price text, or "0" when the field is empty, and calls toDouble on it before passing the value to CommonUtils.formatOneDecimal. A price field can still accept input like "." that is not a parseable number, and toDouble throws NumberFormatException. That kills the click handler. The empty case is already covered by falling back to "0", so only unparseable text needs handling. I will switch to toDoubleOrNull. On null, I show the existing please_enter_price string as a toast and return from setOnClickAction. This reuses a message the screen already has, so no new string is needed. I am not wrapping the call in try/catch, because toDoubleOrNull says what I mean more directly. Only the parse step changes; the tasteItemList handling after it stays as it is.

The Robolectric test builds the activity with a FormatTypeBean, fills in a valid name "Mild" and the price ".", and clicks the add button. It asserts that the latest toast is please_enter_price, which also proves the click no longer throws.